The dialog classes are still named `i0`, `k0` and `k_2` and live in package `f.u.f`. When someone reads MainActivity, HomeFragment or the screen tests, they cannot tell which dialog is the success popup, which is the update prompt and which is the permission guide. Give these dialogs descriptive names in a proper dialog package, so the code and the tests say what they check.

MainScreenTest checks the first-start permission guide by asserting `instanceof k_2`. It counts shown `k_2` dialogs to prove the guide is offered only once. It also asserts `instanceof i0` for the dialog that shows after the ad flow. Those names tell a reader nothing. The permission class has a Chinese doc comment saying it is the first-launch permission guide, where the button requests permissions and closing or back cancels. The callers in MainActivity and HomeFragment build `i0`, `k0` and `k_2` directly. I am renaming them to SuccessDialog, UpdateDialog and PermissionDialog and moving them into `com.mivivel.dialog`. I am not wrapping them or aliasing them, because the tests check concrete types with `instanceof`, and a wrapper would break that.

Because this is a pure rename, the behaviour must stay exactly the same. The `t.x(true)` guard still runs before the permission dialog shows. PermissionDialog keeps its nested listener interface `a` and its constructor taking an Activity and that listener. MainActivity, HomeFragment, MineTest and this test all have to switch their imports. Any other reference to the old names probably needs a look too. `p` is unclear, so I leave it alone for now. The existing assertions are already the right pins: the permission dialog shows once and is counted once across two starts, the success dialog shows after the ad flow, and MineTest sees the update dialog when a newer version exists. Those assertions only change their types.